On the Enzo dashboard, the gear indicator always shows the "P" graphic, even when the car is in drive or reverse. Drivers can't tell from the dashboard which gear is engaged. The D and R states should each show their own gear artwork, sized and placed the same way as P.

In the Enzo setup branch of MySurfaceView, mGearP, mGearD and mGearR are each decoded and then scaled to gearRect's width and height. All three decode calls pass R.drawable.dashboard_enzo_gear_p. Whichever bitmap the draw code picks for the current gear, the pixels are the P artwork. This looks like a copy-paste slip, not a logic error in gear selection. So the fix belongs in where the bitmaps are loaded, not in the drawing path. Adding a special case in the draw step would only hide the wrong resources.

I'll point mGearD at dashboard_enzo_gear_d and mGearR at dashboard_enzo_gear_r. I'll keep the same options and the same createScaledBitmap call against gearRect, so layout doesn't change. I still need to confirm both drawables exist for this theme, and check whether other dashboard themes in this file have the same duplicated resource. A useful test loads the Enzo setup and checks that the P, D and R bitmaps come from three distinct drawable IDs.